The office-tour / work-trial screen opened from a job's detail does not build its entry data from the job the way the rest of the app expects. For a job offering both, it should show both sections, and its action button should open the half-modal web view.

Today `JobDetailJobExperienceActivity` takes `jobInfo` straight from `AppContainer.modelLocator.jobModel.getJobData(...)` and hands it unchanged to `WelnoVelData.createVisitData` with `ScreenType.FROM_LIST`. My guess is that `createVisitData` wants the job in the form that `ConvertJobsUseCaseImpl` produces, not the raw model data. If so, the visit state the sections and dividers depend on comes out wrong. The fix I want is small: run `jobInfo` through `ConvertJobsUseCaseImpl().invoke(it)` inside the existing `let`. I am leaving `getJobData` and `createVisitData` as they are, because changing either one could affect their other callers. A null `jobInfo` still skips the block and leaves `entryItem` null, as it does now.

Other pieces need work for the screen to run end to end. The half-modal sheet binding type that `JobDetailBinding` and `JobDetailProgressBinding` use has to change, and the mapper needs an entry for the entry-history layout. A test should start from the first job in the list, 10000137, which offers both. It should press the detail's tour/trial button and check that the started intent targets this activity with `KEY_JOB_MGR_NO`. It should then check that both sections stay visible and that the action button opens the web view.